In the gesture lock screen, the LiveData named `resetPwdVisible` actually holds true when no gesture password is saved, and that is exactly when the reset link is hidden. The name says the opposite of what the value means. That misleads anyone reading the verify logic or the activity observer. The flag should carry a name that matches what it holds, with behaviour unchanged.

`GestureLockViewModel` sets `resetPwdVisible` to `savedPassword.isNullOrEmpty()`. So it is true when nothing is stored. `GestureLockActivity` observes it and makes `tv_reset_pwd` INVISIBLE on true. The ViewModel also reads it in the under-4-points check to decide between `user_gesture_lock_first_pwd_hint` and `user_gesture_lock_error_hint`. Both uses treat it as "no saved password", not as "reset visible". I could invert the value so the name holds true, but then the observer and the length check would both need flipping, and that is where mistakes creep in. Renaming to `noSavedPassword` keeps every true/false the same.

The rename has to reach the observer in `GestureLockActivity`. Other references to it probably exist elsewhere and still need a look. I'm doing similar pure renames elsewhere in the same pass, such as `messageLiveData` to `advertPicUrl`, `touse` to `forceUpdate`, and `urlEqualTransfer` to `urlContainsPathOf`. A test should pin down three things. With no stored password, the flag is true and the link is invisible. With a stored password, the link is visible. A short input shows the first-password toast only in reset mode or when nothing is saved.